The lottery draw result screen formats its announce time through the trade SDK's own date helper. The app already has a shared date utility that the other modules use. The screen should rely on that shared formatter so date handling stays consistent across the app and in one place.

Today LotteryDrawResultViewModel imports DateFormatUtils from the tradesdk utils package and calls DateFormatUtils.formatDateTime on result.current_prize_data.announce_time. The surrounding try/catch logs a "format time error" and falls through to the method's fallback. The app's other code, for example the widget managers and the personal info repository, formats dates with com.fennovo.jizhang.utils.DateUtils2. So this view model is probably the odd one out. Its formatting could drift from the rest of the app, and it keeps a dependency on the SDK helper alive.

I'm switching the import to DateUtils2 and calling DateUtils2.formatDateTime with the same argument. I'm keeping the existing try/catch and the early return of an empty string as they are. I still need to confirm that DateUtils2.formatDateTime exists, accepts the same type as announce_time, and produces an equivalent pattern. I also need to check whether any other caller still uses DateFormatUtils before that helper can go. A test should pin down the formatted output for a known announce_time and the empty-string path.